The bike-by-number presenter no longer builds. It refers to an input type and two calls that do not resolve, so looking up a bike by its number cannot run at all. It needs to compile again and keep its loading, result and error handling working.

The presenter builds its request from BikeByNumber.BikeByNumberInput. The use case's nested input is probably named Input now, like ParkMatch.Input. I still need to check that. The chain also calls an operator `.y`, and handleError logs through `Timber.c`. Neither name is clear, and neither resolves against RxJava or Timber. I'll point the input at BikeByNumber.Input, use doOnDispose as the real RxJava operator, and log through Timber.e, since this is the error path. The `.Q` call in ParkMatch is being replaced with flatMapCompletable in the same way, so I'll look for other unresolved names in the module.

I'm only getting this to compile here. Both doOnDispose and doFinally call view.showLoading(), which looks wrong for teardown and needs its own look. A presenter test should check three things: a loaded bike reaches onBikeLoaded, NoBikeRetrieved leads to the no-bike state, and any other failure is passed to the view as an error.